In the app list, tapping or long-pressing a row can report the wrong position to the click listener after rows above it have been inserted or removed without that row being rebound. The handlers should always receive the row's current position, so that actions apply to the right entry.

Right now onBindViewHolder builds a click listener and a long-click listener for each row. Both capture the position argument from bind time and pass it to listener.onItemClick and listener.onItemLongClick. RecyclerView does not rebind a row just because rows above it shift. After a notifyItemInserted or notifyItemRemoved, the captured value is stale, and the callback gets the index of some other entry. The existing comment admits this.

The fix is to read holder.getAdapterPosition() when the click happens, not to capture the bind-time value. Forcing a full rebind with notifyDataSetChanged would also work, but it is heavier and depends on every caller remembering to do it. The info object is still captured at bind time, which is probably fine because it is tied to the bound row. One edge case is a click that arrives after the row has been removed but before the layout updates. getAdapterPosition then returns NO_POSITION (-1), so the listener implementations probably need a check to ignore that value. A test should remove a row above a bound row, click the lower row, and confirm the reported position is the shifted index.